The network service's get and post should stop starting the request themselves. They should only attach the caller's wrapped callback and leave sending to the request's own lifecycle. The aim is for each call to go out exactly once, with its response still reaching the caller's callback.

Right now both `get` and `post` in `NetworkServiceImpl` build an `HttpRequest` via `newGet`/`newPost` with the cancel tag, set the JSON params, and then call `execute(wrapCallback(callback))`. So the service both registers the callback and fires the request in one step. The request handling is probably being reworked so that sending is triggered separately from attaching the callback. If that is so, keeping `execute` here would either fail to compile or send twice. So both methods should just hand the wrapped callback to the request and stop there. The params and `cancelTag` handling stay as they are.

The risk is the opposite failure: if nothing else dispatches the request after the callback is attached, calls would silently never go out. I still need to check where `HttpRequest` now starts execution, and whether that happens after params are set. A test should pin down that a `get` and a `post` through this service each produce exactly one outgoing call. It should also check that the wrapped callback fires once with the parsed result, and that cancelling by tag still works.